The study selection screen lists each chosen day as a full "DAY nn" label, which repeats the prefix and gets long when several days are picked. The title should name "DAY" once, followed by the remaining day numbers joined by commas. The tests should expect that format.

In StartStudyMenuActivityTest, the checks on StudySelectActivity's txtSelTitle only require that the text contains "DAY 01" and "DAY 02", or "DAY 03" and "DAY 36". That passes as long as every day is printed with its own "DAY" prefix. The screen is moving to a compact title: one leading "DAY", then the following numbers separated by commas with no prefix. Under that format the old contains checks fail, because "DAY 02" and "DAY 36" no longer appear.

I want the assertions to pin down the new layout without locking in the whole string. Anything after each number probably still needs checking in the activity. So each test asserts that the title starts with "DAY 01 " or "DAY 03 " and contains ",02 " or ",36 ". The trailing spaces stop a partial number from matching, and the comma shows the second entry lost its prefix. The two-day case, with chapters "3,12", and the four-level loop both use this pattern. The count label check, "선택된 Day - 2개", stays as it is.